Across the activities and adapters, every findViewById result is cast explicitly to its view type, for example (RadioGroup) and (RadioButton) in the settings screen. These casts are now redundant and draw lint warnings. The goal is cleaner code with no warnings and no change in behaviour.

In SettingsActivity.onCreate, rgStorage and rbMemoryCard are obtained with explicit casts on findViewById. Newer Android APIs declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern recurs in BaseActivity, RegistrationActivity, TopicActivity, SeniourActivity, ImageAdapter and others, including calls made on convertView and on a Dialog. I want one sweep across the project rather than a fix to this single file.

Dropping the cast leaves the types as they are, because the target is a typed field or local. rgStorage stays a RadioGroup and rbMemoryCard stays a RadioButton. The check and listener logic on them does not change. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

One edge case needs care: a call whose result goes straight into a method call with no typed target may still need its cast. Whether the Activity, View and Dialog overloads in use are generic depends on the compileSdk and support library versions, and I still need to confirm those.

Testing is mostly a matter of a clean build and no remaining redundant-cast lint warnings. A smoke check that the settings screen still selects and saves the storage option would also help.